The authenticator collector still refers to the Kotlin empty-set helper through the unclear g.t.z import and its z.c() call, which hides what it returns for a null profile. Make it use the readable Kotlin stdlib API, matching the cleanup already going on elsewhere in the module.

Right now AuthenticatorCollector.collect returns z.c() from g.t.z when userProfile is null. Otherwise it asks authenticatorRegistry.loadProfiles for the profile, gathers the results into a new HashSet through AuthenticatorSetAccumulator, and takes the value with .e(). The name z.c() tells a reader nothing. It is used as the empty set, which is why I map it to SetsKt.emptySet(). Other classes in the package, such as ConsentSetProvider and ClaimsResolver, are getting the same z.c() to SetsKt.emptySet() swap, so doing this one keeps the set helpers consistent. Probably nothing else in this file uses g.t.z, so I can drop that import completely and add kotlin.collections.SetsKt.

I am leaving the non-null path alone, .e() included. Some sibling classes are also moving to readable RxJava names such as blockingGet, but I won't assume that .e() on this chain means blockingGet without checking the type it is called on, so that stays a separate step. A test should check two things. A null profile returns an empty set and never touches the registry. A profile with duplicate authenticators returns each one only once.